When a statement period holds an exact multiple of ten orders, scrolling to the end of the list keeps asking the server for another page. Each of those requests comes back empty, and the list flickers through loading again and again. After a next page comes back empty, reaching the list's end should not ask again. A request should also not be sent while another is still running.

Today the scroll listener in StatementFragment asks for the next page whenever four things hold: the state is LETS_ROCK, there are some orders, their count is a multiple of 10, and the last item is visible. A short page stops further loads, because the count is then no longer a multiple of 10. An empty page does not: the count stays at 20, so every scroll at the end fires loadStatements again. Nothing guards against a second request while one is already in flight either. The onScrolled callback fires many times, so I also check viewModel.isRequestInProgress.

To know an empty page came back, I remember the orders list the last request was made after, as pageAskedAfter, and compare by identity. A new page produces a new list, which allows the next request. For an empty page to leave the same list in place, the reducer has to stop rebuilding it: appending an empty list with the plus operator creates a new object even with no new orders. So the reducer's Loaded branch should keep state.orders when an appended page is empty. This is cheaper than tracking a separate "exhausted" flag through the state.

A fresh non-append load replaces the list and naturally re-arms paging. The test loads a period of 20 orders, scrolls to the end until 20 show, then scrolls to the end three more times. It should pin down that LOADING is seen exactly once and the adapter still holds 20 items.